The toolbar titles on several screens, including the privacy screen, appear far too large, and the size differs across devices. The title should render at the size defined by the sizeTitleToolbar dimension, consistently on every device and on every activity with a custom toolbar.

In setToolbar, the title TextView is sized with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled a second time by density and font scale. The title grows with screen density, and it is oversized on most phones.

The direct fix is to state the unit and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import. I could instead convert the pixels back to sp, but that is roundabout and lossy. Defining the size in the toolbar layout XML would also work, but it is a bigger change. The same copied line appears in many activities, so I apply the same fix everywhere it appears, not only here. A check should confirm that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at different densities.